Sending a long SMS through the ContextHolder connection breaks in two cases. Messages with characters outside the GSM 7-bit alphabet, such as emoji or many accented or non-Latin letters, are split into parts too large for a concatenated SMS. A split can also fall in the middle of a surrogate pair and corrupt a character. Sending also fails on devices older than Android 12. Long messages should arrive intact on all supported versions.

Today `send` gets the manager with `context.getSystemService(SmsManager.class)`. That call only gives a working SmsManager from API 31, so on older devices I fall back to `SmsManager.getDefault()`, switching on `Build.VERSION.SDK_INT >= 31`. The splitting loop cuts the message into fixed 153-char chunks. That is correct for 7-bit GSM encoding only. With UCS-2 a concatenated segment holds 67 characters, so the chunks are oversized. I could call `smsManager.divideMessage`, but the existing code builds its own parts and pairs them with sent intents. So I keep that loop and pick the size from `SmsMessage.calculateLength(message, false)[3]` compared against `ENCODING_7BIT`.

The loop counts UTF-16 chars. If a cut lands right after a high surrogate, I back up one position so the pair stays together. The check skips the last chunk, since that one ends at `message.length()`. I should make sure `end` always moves forward. It does, because `size` is at least 67. Tests should cover a 7-bit message of 154 chars, a UCS-2 message longer than 67, and an emoji sitting across a 67 boundary.